The ZC CAN inclinometer parser reports the two axes inconsistently. A level sensor sends raw 9000 on both axes, but X comes out as 180 degrees while Y correctly reads 0. Anything that consumes the X angle, such as tilt display or alarms, is therefore off by 180 degrees for this sensor type. Both axes should read 0 when the sensor is level, using the same offset, and a test should guard against this coming back.

In ZCCANInclination, the data-frame branch reads four bytes. It builds each axis as an unsigned 16-bit little-endian value and scales it by 0.01. It then adds 90 for X but subtracts 90 for Y. The comment even documents the asymmetry, noting that raw 9000 gives X=180 and Y=0. The sensor encodes both axes the same way, so the +90 on X is simply a sign mistake. The fix is to give X the same -90 offset as Y and to correct the comment so it says raw 9000 maps to 0 on both axes. The comment also points out that there is no short cast here, unlike the other CAN parsers. I am keeping that: the value is treated as unsigned with an offset, not as a signed reading, so switching to a signed interpretation would change the range and is not what this sensor needs.

The edge cases follow from the unsigned math. Raw 0 now gives -90 on X, matching Y, and the largest raw values go far past +90 on both axes, as Y already did. Nothing else in the parse path changes. The node id still comes from the frame, and the callback still receives z as 0. Callers that may have compensated for the old X offset probably need a look, but I don't know of any.

For the test, I'll drive the parser directly in SensorScreensTest. I construct it with an anonymous InclinationParserCallback that captures x and y from nodeWork. Then I feed it a CanWrapper built with WrapperMethod.CAN, id 0x181 and bytes 0x28, 0x23, 0x28, 0x23, which is 9000 little-endian on each axis. The test asserts both values are 0 within 0.01. That pins down the symmetry directly, since the old code would report 180 on X.